Schedule sync removes the wrong rows. When cloud schedules are pruned against the list the server still reports, a cloud schedule that has vanished survives if it shares its controller MAC with a schedule that is kept. When the list of surviving local schedules is empty, the local prune does not cleanly delete only the local schedules. Stale schedules stay visible, or schedules from the other source may go. Each prune should delete exactly the gone schedules of its own source, and a test should guard this.

In ScheduleContract, deleteCloudExcept builds one group per kept schedule of the form "(name!=? AND elan_mac!=? AND isCloud=1)" and joins the groups with AND. A row is deleted only if it differs from every kept schedule in both name and MAC. So a gone cloud schedule on the same controller as a kept one, with the same elan_mac and a different name, never matches and is never deleted. The Czech comment even describes the AND form. A row is the same schedule only when both fields match, so "differs" has to mean name differs OR MAC differs. That gives "((name!=? OR elan_mac!=?) AND isCloud=1)".

Both methods share the empty-list problem. With no ids, the condition stays an empty string, and the delete then probably runs with no real filter and removes rows from both sources. An empty list should mean "delete every row of this source", so I seed the condition with "isCloud=0" or "isCloud=1" when the list is empty. The loop then adds nothing, and the existing " AND " trimming does not touch the seeded condition. I also update the comments so they describe the new clauses.

The test needs one local and two cloud schedules, all with MAC "AA", so the shared-MAC case is exercised. Pruning cloud while keeping only Evening must drop Night and leave the local Morning untouched. After that, pruning local with an empty list must remove Morning and leave Evening. I check the order of loadAll's labels as well, which assumes insertion order. That is probably true, but it is worth confirming.